Inside a function, a then-branch of an `if` with several statements does not always run all of them. An assignment whose value is the string "else", or an empty `synchronized` block, can stop the rest of the branch. Every statement should run on every engine.

The failing shapes are narrow. In `if (true) { s = "else"; println("after " + s); }` the print after the assignment must still happen, and so must the `println("end " + s)` after the branch. In `if (true) { synchronized (s) { } println("x"); }` the print after an empty `synchronized` body must happen too. My guess is that a then-branch statement's value, or its form, is wrongly taken as the end of the branch or as a signal to leave it. The value "else" looks like a string standing in for branch control somewhere. An empty block looks like it ends execution early. I still need to confirm where this happens in each engine before fixing it.

A fix that treats only these two inputs as special would miss the real rule. The rule is that every statement of a then-branch runs, whatever value it produces. I want one test that runs over all `Engines` values. It should call the function `t` through `callFunction` on a frozen session and compare the output against exactly "after else", "end else" and "x".